Two shared helper classes have unclear names, Axtorpelub1 and Mianmethis. One holds app identifiers such as the package name used for store links. The other holds shared state and the network check. Callers like the rate-app button are hard to read. Give these classes names that say what they hold, with behaviour unchanged.

RateAppClickListener dismisses the dialog and calls Mianmethis.isNetworkAvailable on the application context. If that returns true, it opens a market:// details link built from Axtorpelub1.appPackageName and ignores any exception from starting the activity. Otherwise it falls to the else branch. The code works. The trouble is that the two class names tell a reader nothing. I want descriptive names: AppInfo for the holder of identifiers like appPackageName, and AppState for the holder of mutable statics and isNetworkAvailable. Wrappers or aliases would leave two names for the same thing, so a straight rename fits better.

In this file only the two imports and the two references change. The network check, the URI and the swallowed exception stay exactly as they are. The rename has to reach every caller. That includes the other store-link listeners, the background picker, and the Robolectric tests that touch launchSource and albumRateAppId. While I'm at it, cryptic field names such as o, y and d should get clearer names too. Existing tests should pass unchanged apart from the names, and should still check that the store intent's data string equals the market URL for the right id.